SongListFragment still uses the old, cryptic playback and data APIs. It imports MusicManager from the old music package. It reaches the queue through musicController. It calls the unclear k() and u() hooks, and its list callback is named onDataChanged. Other screens now share one play controller, one data-layer MusicManager and a music-list-changed callback. This fragment should match them, so it keeps compiling and keeps receiving queue updates. The song list, including the special set with id 1, must still refresh on resume, and the playing highlight must still track the current set.

Today the fragment works out the playing state in two places. When the view is created, it compares the set with the queue's music set using equals. When a list update arrives, it compares ids. It fetches the queue from the application's musicController and reads the selected colour through k(). It loads songs right away unless the set id is 1; for set id 1, loading waits for u(), which reloads the list, notifies the adapter and updates the empty state before calling up to the base class.

The shared pieces have moved. MyApplication now exposes playController, as AddToListFragment, MainActivity and SearchFragment already use. MusicManager lives under model.data. The queue callback SearchFragment calls is onMusicListChanged. If this fragment keeps the old names, it stops compiling. Worse, if only the import is fixed, its onDataChanged override may no longer match the listener method, so the list and highlight quietly go stale. I rename the override to onMusicListChanged and the lifecycle hook to onResume, with the super call renamed to match. I read the colour through getResources() instead of k(). I also update the comments that mention the old names.

I am not merging the equals-versus-id mismatch in the playing check. That is a behaviour question, separate from this rename, so I leave both checks as they are and keep the comment that points it out. The callback still recomputes playing before onSongChanged runs, because onSongChanged reads it. I still need to check that BaseFragment really declares onMusicListChanged(ArrayList) and onResume() with these signatures; a mismatch would leave the @Override annotations failing. I also need to find any remaining callers of the old names across the project.

A test should open a list for a set other than id 1 and confirm the songs load at once. It should do the same for set id 1 and confirm they appear after resume. It should then trigger a queue change and confirm that the highlight follows the playing set, and that the empty state updates when the list is empty.